When a sniffed RPC interface wraps a plain object and that object throws, callers and RPC listeners receive a reflection wrapper exception instead of the real one. They should get the exact exception the implementation threw, so that catching it and reporting errors work as expected.

When handlerDelegate is null, RpcInvocationSniffer probably calls the target object through reflection, so Method.invoke wraps whatever the implementation throws in an InvocationTargetException. The catch block hands that wrapper to every listener's onErrorInvoke. It also passes the wrapper up to the caller, where the proxy probably turns it into an UndeclaredThrowableException. My fix is to unwrap with getTargetException at the top of the catch, before the listeners run. The rest of the block then uses the real cause, and I still need to confirm that the rethrow uses the same variable.

I only unwrap when handlerDelegate is null. If a handler delegate is set, it is an InvocationHandler called directly, and an InvocationTargetException it throws is its own, not reflection's. The test builds a proxy over an anonymous Counter whose add throws a fixed IllegalStateException. It checks that the caller catches that same instance and that the listener heard exactly that one exception. RpcQueue's handling of wrapped faults probably needs a look too.